The food-list screen's code in MainActivity is harder to read than it should be. The date formatter is written with its full package name inline, and the HTTP helper used to fetch today's menu list has a cryptic two-letter variable name. Tidy both up without changing behaviour.

Today foodListView builds its date header with a fully qualified java.text.SimpleDateFormat using the pattern "E MMMM dd, yyyy" and the default locale. Later, the menu-list request creates an HttpService held in a variable called sh and posts an empty parameter map to the "today/menu-list/" endpoint. Neither spot is wrong. The inline package name is just noise next to the rest of the code, which uses simple names such as Date and TextView, and "sh" says nothing about what the object is.

I'll write the formatter with its simple name and rename sh to httpService, keeping the pattern, the endpoint and the response handling exactly as they are. The one real risk is imports. SimpleDateFormat must resolve to java.text.SimpleDateFormat and not android.icu.text.SimpleDateFormat, so I need to check that the matching import is present in this file. There's no new behaviour to test. A compile check, plus confirming that the date header and menu list still load, is enough.